The conversations list adapter no longer compiles against the current call model and the image and caller-ID helpers. It still reads fields and calls methods on the call item, on `CallerIdGroups` and on `ImageUtils` under names those classes no longer offer. Row inflation also goes through an unclear helper rather than the standard Android inflater.

The adapter should build again and render each conversation row exactly as before: title, subtitle, single or combined avatar with the right fallback drawable, and the correct action label. Until then, the conversations screen cannot be built at all.

Right now `onCreateViewHolder` inflates `converastions_list_item` through `androidx.fragment.app.a_2.b(parent, ...)`. It is unclear what that helper is or whether it is meant to be called from app code. What it evidently does is inflate the layout into the parent without attaching, so I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.converastions_list_item, parent, false)`. That gives the same result through the platform API and needs only the `LayoutInflater` import.

The rest of the breakage is in `onBindViewHolder`, which talks to `UiCall` through names the class no longer uses. The name and info fields are now `title` and `subtitle`. The single-avatar accessor is `getAvatarBitmap()`, the avatar list is `getImages()`, and the state getter is `getCallStatus()`. The anonymous-name lookup on `CallerIdGroups` is `resolveAnonymousName`. On `ImageUtils`, the rounding step is `getRoundedBitmap` and the half-avatar compositing is `drawAvatarHalf`, and they keep the argument shapes the old calls used. I'll rename the call sites one for one rather than add shims on the model side. Keeping old aliases would leave two names for each concept, and the other consumers probably already use the new ones.

One spot needs care. Before, both fallback branches used a single `getPlaceholderResId()`. The model now seems to split this into `getDefaultAvatarResId()` and `getDefaultImageRes()`. My reading is that the first fits the single-avatar case (call type 0) and the second fits the combined case, so that is how I'll wire them. I still need to check in `UiCall` that each returns the drawable the matching branch is supposed to show. If the two turn out to be identical, it doesn't matter. If they differ, swapping them would quietly show the wrong placeholder.

Everything else in the bind logic stays the same:
- `picSize` is read from `R.dimen.calls_panel_image_size` on every bind.
- Type 0 scales the bitmap to a `picSize` square and then rounds it.
- Other types take at most the first two entries from the list and tolerate a null or short list.
- They start from a blank `ARGB_8888` square and apply the merge helper once per non-null avatar, passing the side flag.
- The label defaults to `conversations_resume_label` and switches to `conversations_back_to_call` only when the status equals 0.

I'm not touching that flow, only the names it calls.

Beyond this file, I should confirm that `UiCall` really exposes `title` and `subtitle` as fields readable from Java, as the bind code expects, and not only as getters. I should also check that `drawAvatarHalf` still returns a new bitmap rather than drawing in place, since the code reassigns `bitmap = tmp` after each call.

A test for the adapter should cover these cases:
- A type 0 call with a null avatar bitmap gets the default-avatar drawable.
- A type 0 call with a bitmap gets a scaled, rounded image.
- A multi-party call with a null list, an empty list, one avatar, and three or more avatars still produces an image, and it uses only the first two.
- The action button reads "back to call" when the status is 0 and "resume" otherwise.
- Inflating a view holder through a real parent yields the expected child views.